When a STEP file contains a typed aggregate whose defined type is a set, such as IFCPROPERTYSETDEFINITIONSET((#3,#4)) used as the relating definition of an IFCRELDEFINESBYPROPERTIES, the parser drops the value. Only list-based defined types are filled today. Set-based defined types should be read with their members, so that such entities round-trip to the same STEP line instead of losing data.

In the parser's value conversion, a typed parameter whose value is an ArrayList only gets its elements filled when newValue returns a LIST. The same check applies on the untyped path where a defined type is built from a plain aggregate. Otherwise the value is set to null. A defined type backed by a SET, like IfcPropertySetDefinitionSet, is therefore discarded, and its typed wrapper vanishes from the parsed entity. fillDefinedList also casts the target to LIST<CloneableObject> before adding each element, so widening only the checks would not be enough.

I'll widen the three spots from LIST to Collection: both instanceof checks and the cast inside fillDefinedList. I'm assuming the project's LIST and SET types both implement java.util.Collection, which I still need to confirm, and that Collection is imported or is added as an import. That seems better than adding a separate SET branch, because the element-type lookup and conversion loop are the same for both kinds of aggregate. The javadoc should then say it covers sets too. Order is an issue for the test, since a set of references only keeps insertion order if it is backed by something ordered, and that also needs a check. The test should read a small IFC4 file in which IFCRELDEFINESBYPROPERTIES carries IFCPROPERTYSETDEFINITIONSET((#3,#4)). It should then assert that getStepLine on #5 reproduces the input line exactly.